In the batch destinations section of the details screen, the divider lines between destination rows get thicker or doubled each time the view holder is bound again, for example while scrolling or on refresh. Each pair of rows should show exactly one divider, no matter how many times the section is bound.

The setup code in BatchDestinationsViewHolder builds a new DestinationsAdapter and a LinearLayoutManager and sets them on the inner `list`. It then always calls addItemDecoration with a fresh vertical DividerItemDecoration. If this runs on every bind against the same RecyclerView, which is probably the case because view holders are recycled, decorations pile up. Each extra one draws another divider under every row, so the lines look heavier and the row spacing grows.

Replacing the layout manager and adapter does no harm, because setting them again just swaps them out. The decoration has to be added only once. I plan to check getItemDecorationCount() and add the divider only when the count is zero. That keeps the change small. Moving the setup into the constructor would be the deeper fix, but it would mean reworking more code. The guard does assume nothing else adds a decoration to this list first, and that still needs a look. A test should bind the holder several times and assert the decoration count stays at one.